The create-to-destroy bindings in this lambda are written against cryptic names: a `j9.d_2` receiver, calls `a`, `E` and `q_2`. That makes the wiring between feature news, output, input and their mappers hard to read and check. It should read in the real binder vocabulary, matching the other interactor lambdas, with the bindings themselves unchanged.

Right now `invoke` casts its argument to `j9.d_2` and calls `a(c10.c_2.E(...))` twice. The first call pairs `interactor.feature.q_2` with `interactor.output` through `NewsActionMapper`. The second pairs `interactor.input` with `interactor.feature` through `ScheduleResponseMapper`. The comments say what these calls do, but nothing in the code itself does. The same opaque pattern appears in the sibling createDestroy and startStop lambdas, so I'm moving them all to the same names together. The receiver becomes `com.badoo.binder.Binder` with `bind`, the connection builder becomes `ConnectionKt.using`, and the feature's news stream becomes `news`. Renaming only here would leave the codebase inconsistent.

This should be a pure renaming. Both bindings keep their source, target, mapper and order, and the `$this$createDestroy` null check stays. Other places probably use the unmapped `b(pair)` variant, and those need to become `bind` as well. Any remaining reference to `q_2` on the feature still needs a look. A test should check that news reaches output through NewsActionMapper and that input reaches the feature through ScheduleResponseMapper for the whole create-to-destroy span.